The pull-to-refresh gesture in the test suites is written out twice: MineJobsTest and OrderJobsTest each scroll the list to the top and feed the same finger-drag touch events by hand. Tests should share one definition of this gesture, so a fix or tweak to it applies everywhere.

Right now MineJobsTest.pullDown scrolls goods_collection_recyc to position 0 and settles. It then sends a DOWN at y 10, MOVEs from 30 to 810 in steps of 20, and an UP at 810, all dispatched to the page view. OrderJobsTest.pullDown does the same, except it dispatches to order_headview. Afterward it idles the main looper for 1100 ms and settles. Apart from that wait, the only real difference between them is which view receives the touches, so I'll move the gesture into the Screens helper class. The helper will take the list to reset and the target view as two separate parameters. Each test then just passes its own list and target.

I'm keeping the refresh wait in OrderJobsTest rather than in the helper. MineJobsTest's pullDown doesn't wait, and its doc comment says the refresh then waits its delay, so the wait belongs to the callers. The imports for SystemClock and MotionEvent come out of OrderJobsTest now that it no longer uses them. The MineJobsTest imports probably need the same check. Existing pull-to-refresh tests in both classes should still pass, since the touch sequence stays the same.